The like-avatar row view sizes itself with helpers `g_2.a` and `n.b` from `com.blankj.utilcode.utils`. Their names do not say what they do. The rest of the app is moving to the readable `com.blankj.utilcode.util` API, so this view should use `ConvertUtils` for dp-to-px conversion and `ScreenUtils` for screen width. The avatar layout must come out exactly as it does now.

`KtFeedLikeItemView` sets `fixHeight` from `g_2.a(40f)` and `space` from `g_2.a(10f)`, then derives `itemWidth` as their difference. In `setAvatarData` it takes `n.b()` minus the left and right margins of its `MarginLayoutParams` as the usable width. It then divides that width by `fixHeight` to get how many avatar slots fit. The names `g_2` and `n` are unclear. From how they are used, with a dp value in and a pixel-sized `Int` out, and a screen width reduced by margins, `g_2.a` is probably dp-to-px and `n.b` is probably screen width. `ConvertUtils.dp2px` and `ScreenUtils.getScreenWidth` are the named equivalents in the library's `util` package. Swapping them in keeps the arithmetic and the `Int` types untouched, so the slot count, like the "300 over 40 gives 7" example, stays the same.

I am doing a one-to-one swap rather than rewriting the sizing logic, because the goal is the API move, not a behaviour change. The `MarginLayoutParams` cast stays as it is. Other views, adapters and fragments that import the same old helpers need the same switch, so nothing still depends on that package. A test should pin `fixHeight` and `space` to `dp2px` of 40 and 10 at a known density. It should also check that the computed slot count for a given screen width and set of margins is unchanged.